The item-selector offer code no longer builds against the current menu display models. The discount types, their constructor parameters, the variation id field and the item-level offer message fields have all been renamed, and this class still uses the old names. I want it brought in line so the module compiles again. The offer shown on the item selector must stay exactly as it is: the same category-over-item priority, the same flag marking offers that apply to only some variations, and the same offer ids, amounts, percentages and redemption limits.

This class turns offer messages into one `Discount` for the item selector. `getFirstItemOfferMessage` (or whatever the first helper is called) walks the variations and returns the message for the first variation that has one in `categoryItemOfferMessageMap`. `buildItemSelectorOffer` then picks a result in a `when`. Any category-level message (free item, percent off, value off, bogof) wins first. After that come the item-level messages. Anything else gives `Discount.NoDiscount`. Item-level results also record whether only some variations carry an offer message, based on `!allVariationsHaveOfferMessages`.

The logic is fine. The names are the problem. The related models have moved to new names: the selector variation's key is now `id`, not `variationId`. The discount types probably now look like `Discount.FreeItem`, not `FreeItemDiscount`, with `maxRedemptions`. The amount-off variants probably take `offerId` with `discountPercentage` or `discountAmount`. The "shared" flag is probably now `onlyAFewVariationsAreQualified`. The item-level `ItemLevelDiscount` messages appear to expose `discountAmount` and `discountPercentage`, not `amount` and `percentage`. Neighbouring builders are being renamed in the same way (`DisplayCaloriesAndServings` fields, `modifiers` in place of `modifierList`, `isSelected` in place of `isPreselected`). So this is one rename pass across the selector code, and this file has to follow it.

I'm only renaming, not adding adapters or keeping the old names as aliases. The other builders already import renamed classes under their old names, but that only covers class names. It does nothing for constructor parameter names or properties, and keeping two sets of names would just delay the same cleanup. I also need care over which source fields change. The category-level messages (`DisplayCategoryOfferMessage.*`) still read `.amount`, `.percentage` and `.maximumRedemptions`, as far as I can tell. Only the item-level value-off and percent-off messages move to `discountAmount` and `discountPercentage`. Changing both sides blindly would break the category branches, so I'll check each source type before editing.

The behaviour must not change. The branch order stays the same, so category messages still override item messages. The category branches still leave the partial-qualification flag at its default, as the existing comment says. The item-level free-item branch still passes `selectedCategoryId = null` to `getCategoryDiscountedItemName`, so the free item's name comes only from this selector's own variations. The lookup still uses `firstOrNull`, so when several variations have messages, the first one in list order wins. An empty list, or no match, still falls through to `NoDiscount` unless a category message applies.

Beyond this file, every caller that builds these `Discount` values or reads `variationId` needs the same update. That includes `BaseSelectorItemBuilder`, `SelectorItemBuilder` and whatever renders the discount. The existing tests for this class will need their expected `Discount` objects rewritten with the new parameter names. Any test fixtures that build `DisplayItemSelectorVariation` can probably drop `offerMessage` and `priceBeforeDiscount`, since those now have defaults, but that is optional.

The tests should fix in place the following. Each category message type wins over a conflicting item message. Each item-level type maps its offer id, amount or percentage, and redemption limit through unchanged. The partial-qualification flag is true only when some variations lack a message, and stays at its default for category discounts. The free-item name lookup gets a null category for item-level offers and the selected category for category-level ones. The first matching variation's message is the one used, and no messages at all gives `NoDiscount`.